In the picture details screen, the field that holds the picture's URL is called `storageDir`. The name suggests a storage folder, so several comments exist only to say that it really holds the URL, and one of them claims something about retrying failed saves. Please give the field a name that matches what it holds and drop the comments that only make up for the bad name. The screen should behave exactly as it does today.

The activity reads the intent extra under `Constants.picUrlKey` into the field `storageDir`. If that extra is non-null, it hands the value to Glide with placeholder and error drawables, and later `savePhoto` passes the same value to `ImageDownloader`. Inside the save callback a local `folder` string, built from `Environment.getExternalStorageDirectory()` and "NsrInfoPicTure", is the real directory. So a field named `storageDir` sits right next to a variable that actually is a storage directory, and that invites mistakes. The comment about retrying is misleading: the field is assigned in `onCreate`, and nothing shown here ties it to retry behaviour. I am renaming it to `imageUrl`, because that describes what it holds.

I will not repurpose the field or add a separate folder field. The folder path is already local to the save code, and this is purely a naming cleanup. I will update the null-check comment to use the new name, because its point is still true: without the extra, nothing loads and the field stays null. The comment in `savePhoto` and the retry comment go away, since the new name makes them unnecessary. The field is package-private, so other classes in the package could refer to it; I still need to check for that. There is no behaviour change, so a test only needs to confirm that the URL extra still reaches Glide and that saving still downloads from that same URL.